Test classes across modules insert their fixture rows by borrowing a static helper from one unrelated DB test class, ScreenArgUtilsDbTest, or by writing their own copy of the same JDBC loop. Seeding test data should have one shared home, so tests stop depending on another test class.

Right now TvSeverityIconsModelTest seeds its WELL_VERSION rows by calling ScreenArgUtilsDbTest.exec. That static method opens a ConnectionFactory connection, creates a Statement and runs each SQL string in turn. ScreenDefaultValueHelperTest, HintsTipsBusinessActionTest and ExecCheckGroupsActionTest call the same method. ContextMenuTransformerTest keeps its own copy named sql. TrendingDataModelTest writes the loop inline. So this test class, in its package, imports a test from the screenlet package only to get a utility, and the logic exists in several places.

I'll move the loop into a TestRows class in com.ec.eccore.util.sql, next to ConnectionFactory. Every caller then imports that class, and the exec method comes out of ScreenArgUtilsDbTest. Here that means swapping the import and the call. The behaviour stays the same: the same three INSERT statements run in order in @BeforeClass. I still need to check that no other test, in files I haven't touched, still calls ScreenArgUtilsDbTest.exec, because removing the method would break it. The tests themselves need no new assertions. They should just keep passing with the same fixture rows.